Lambda parameters across the mixins, like `i` and `t`, are single letters. `i` stands for a match in one place and for a replay processor in another, which makes the match and replay conditions harder to read and review. Each parameter should be named for what it holds. Behaviour must not change.

In the integrated-server tick, the condition reuses `i` for the online match and then again for the replay processor. It also uses `t` for the active tracker. The replay ticks if the match is playing and not blocking behaviours, or if there is no playing match. In that case `tickTracker` runs first and `tickBlockStateUpdate` runs second, and the second runs only when `getActiveTracker` is present. Because the same letter means different types a few lines apart, the comment about which branch runs is hard to check against the code. I'll rename the lambda parameters to `match`, `processor` and `tracker`.

This is a pure rename, so the map/orElse defaults (false, then true) and the call order stay exactly as they are. I'm not extracting helpers or collapsing the conditions, so the refactor is trivial to verify. The same `i`-for-match pattern shows up in the client, spectator menu and in-game timer mixins, and I'll rename those too for consistency. There's nothing new to test. Compiling, plus a quick check that the replay still ticks with no match, is enough.